In SKTableView, the row count comes from a local variable named `cmpjcontrol`. The name says nothing about what the variable holds: the auto-checkbox sub-control. It should get a name that states that role, so readers can follow the row-count logic easily. Behavior must stay exactly the same.

The row-count code looks up the sub-control of type `CommonViewType.CELL_GRID_AUTOCHECKBOX` on `skjcontrol`. It stores the result in `cmpjcontrol`. If that is non-null, it takes `items.size()` as `nRows`, and otherwise `nRows` stays 0. The comment above already explains this. The variable name is unclear, though. It hides that this is the auto-checkbox control, and a reader has to go back to the lookup call to find out. I rename it to `autoCheckControl` so the name matches the constant it is fetched by.

This is a pure rename inside one local scope. The null check, the fallback to 0, and the later `isMutilPage()` branch all stay the same. I have to update every use of the old name in this method, and probably only the two nearby uses exist. The compiler will flag any use I miss. No new test is needed. Existing tests covering an empty grid, where the sub-control is missing, and a populated grid should still pass unchanged.